Column charts take their value formatter through a one-implementation interface. The only formatter ever used is the one that rounds half-up to a fixed number of digits, so the extra type is indirection with no benefit. Column should work directly with that concrete formatter, and labels should render exactly as before.

Right now SimpleColumnChartValueFormatter implements ColumnChartValueFormatter. Column holds its formatter typed as the interface, defaulting to a SimpleColumnChartValueFormatter with 0 digits, and getFormatter and setFormatter use the interface type. Since the simple formatter is the only implementation the library needs, I'm removing the interface from the formatter's declaration and the @Override on formatChartValue. The method body stays the same: it runs the float through BigDecimal with ROUND_HALF_UP to decimalDigits, and the constructor still clamps negative digit counts to 0.

Column needs to switch its field, getter and setter to the concrete class and drop the interface import. The null guard in setFormatter stays. Anything else that calls formatChartValue through the interface, probably a renderer, also has to be retyped. I still need to check for any other implementors before deleting the interface. A test should pin down that 12.25 formats as "12.3" with 1 digit and "12" with 0, that a negative digit count acts as 0, and that setFormatter(null) keeps the default.